When a customer opens an order from the My Orders screen and comes back, the order lists are not reliably reloaded from the start, so they can show stale rows or carry on with paging that no longer fits. Coming back to the screen should restart each list at its first page, and scrolling down should still fetch the next page as before.

The current test opens OrderManagerActivity through start, which leaves no handle on its lifecycle. It checks the tab counts, scrolls to the end of the first page and waits for the adapter to reach 15 items as the second page is appended. It never leaves the screen and returns, so nothing checks what happens on resume. The screen probably needs its resume path to reset the page counter and reload from the first page. Without that reset, a return could re-append or keep whatever page it had reached.

To drive a return, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume() to stand in for coming back from an order. The test should pin down that the count drops back to 13, the first-page total. It should then show that scrolling up and back down loads the next page again and returns the count to 15. After that, the existing step that asks for a third, empty page still has to leave the list settled as before.